The energy node's transfer rate of 40,960 E/t is written out as a bare literal in several places: the pull from the faced block, the push into it, the network push budget and the item tooltip. Changing the rate means hunting down every copy. Each copy could drift from the others, and the tooltip could then advertise the wrong rate. All of these should draw from one definition.

In EnergyNodeBlockEntity the tick logic hard-codes 40_960L three times. It appears in the move from the faced storage into the buffer for output nodes, in the move from the buffer into the faced storage for input nodes, and as the starting budget in pushToNetwork. The comments even say that this equals RATE, so the constant already exists and the literals simply duplicate it. The tooltip built in ModBlocks also uses its own 40960L. These copies only agree by hand.

I'll make every site reference RATE and drop the "equals RATE" remarks from the comments. ModBlocks needs to read EnergyNodeBlockEntity.RATE, so RATE probably needs to be public, which I should check. Its value and type should stay as they are, so behaviour is unchanged. The pull-before-push ordering and the per-side budget sharing in Direction.values() order stay untouched. A test should pin the per-tick throughput of both node modes, and the tooltip string, to RATE.